The view binding for the audio playlist rows calls its helper through single-letter methods, `Utils.b` and `Utils.a`. It is unclear which call does what, and the code is hard to check against the library's documented binding API. The related playlist code has the same problem with ButterKnife, Glide, RxView, RxSeekBar, AndroidSchedulers and the subscription container. I want all of it to use the libraries' real, descriptively named methods, so it reads clearly, compiles against the published APIs, and binds and behaves exactly as today.

The row binding constructor sets eight fields on `AudioPlaylistItemVewHolder` from the row view. Six of them, `mArtistName`, `mSongTitle`, `mSongProgressCounter`, `mAlbumIcon`, `mSongVisualization` and `mSeekBar`, go through `Utils.b`. That call takes the source view, a resource id, a description such as "field 'mArtistName'" and a target class. The two buttons, `mPlayBtn` and `mPauseBtn`, go through `Utils.a`, which takes no class argument. The arity tells me the mapping. The four-argument call is the typed lookup, `findRequiredViewAsType`, and the three-argument call is the plain `findRequiredView`. The buttons are probably declared as plain `View` fields, which is why they need no cast.

I am not wrapping the unclear names in local helpers or aliases. That would keep the confusion and hide intent behind yet another layer. Calling the library's published names directly is the only way the code stays checkable against the documentation. I am also not replacing the binding with manual `findViewById` calls. The holder still calls into ButterKnife to bind, so the generated-style binding class should keep the same shape.

The resource ids and description strings stay exactly as they are, including the "paylist" spelling in the ids. Those ids have to match the layout resources, and renaming them here would break the lookup. The same renaming has to happen elsewhere, each call swapped for its documented equivalent:
- In the holder: `ButterKnife.bind`, `subscriptions.add` and `subscriptions.clear`, Glide's `with`/`load`/`into` and `clear`, `RxView.clicks`, `RxSeekBar.userChanges`, and `AndroidSchedulers.mainThread`.
- `AudioPlaylistLayout_ViewBinding`, for its recycler view.
- The `unbind` methods of both binding classes, which still need a look in case they use short names too.

A test should inflate the row layout, construct the binding against it, and assert that every field is non-null and has the expected type. It should also check that binding a view missing one of the ids fails with an error naming that field's description. A holder-level test could confirm that play and pause clicks and seek-bar changes still reach the controller after binding.